In ConcatenatedTimeline's window lookup, the child window's uid gets rewrapped by way of a one-off local variable that is assigned once and immediately copied into window.uid. Tidy this into a direct assignment so the method reads more simply, with behaviour unchanged.

Right now the method gets the child's uid from getChildUidByChildIndex(childIndex). It computes newUid, which is Pair.create(uidInChild, window.uid) unless window.uid equals Window.SINGLE_WINDOW_UID, in which case it is the bare uidInChild. Then it stores newUid into window.uid. After that it shifts firstPeriodIndex and lastPeriodIndex by childFirstPeriodIndex. The temporary adds nothing. The existing comment above it already explains the wrapping rule, so the name newUid does not add clarity either.

I'll assign the conditional expression straight to window.uid. The right-hand side is fully evaluated before the assignment, so it still reads the child's original window.uid in both the equals check and the Pair. That keeps the SINGLE_WINDOW_UID edge case identical. Nothing else in the method needs to change. Existing tests for concatenated window uids and period index offsets should keep passing. If coverage is thin, a test should confirm a child using SINGLE_WINDOW_UID yields the bare child uid and any other uid yields the pair.